Component lookups in the airplane smoke listener resolve classes from short string names at runtime and cache them in static fields on Airplane. This is fragile: a rename silently breaks it, and it clutters the code. Lookups should use the actual component types directly.

In reset(), AirplaneSmokeListener fetches the smoke emitter and the mission component through Airplane.smokeEmitterClass and Airplane.missionScreenClass. Each is lazily filled by Airplane.loadClassByName2, which calls ClassRegistry.forName with a bare string ("db", "hh") and turns a ClassNotFoundException into NoClassDefFoundError. The compiler never checks those strings, so a moved or renamed class only fails when reset() runs. Airplane, Vehicle, hh and others repeat this same pattern, so I am replacing it everywhere with class literals.

Here "db" is the ParticleSystem used for "airplane_smoke", and "hh" is the hh class itself. I will pass ParticleSystem.class and hh.class. With no users left, the static cache fields and loadClassByName2 can go from Airplane.

I still need to confirm that "db" really maps to ParticleSystem before relying on it. A test should show that the first reset() enables the smoke particle system and sets smokeStarted. The second call should call failMission() on hh and detach the entity.